In the feed comments loader, the secondary cursor that is used only to read the comment count ("NUMBEROFCOMMENTS") is never closed. This leaks a cursor on every load. Also, if the main comments query returns nothing, the initial comments load can crash. Both should be fixed so that loading comments is stable.

Inside the background load in FeedsCommentsLoader, a second cursor, `cur`, is obtained. When it is usable, the code reads the "NUMBEROFCOMMENTS" column and passes the value to `mListener.updateCount`. The cursor is then left open. On each reload this holds a database cursor until it is garbage-collected, which probably produces leak warnings and wastes resources. I will close `cur` at the end of the block that uses it, after the count is read. The enclosing block probably already checks `cur` against null, since `cur.getString` runs inside it within a nested block, but I still need to confirm that.

The other problem is that `cursor.setNotificationUri` runs for the FEED_DETAILS_COMMENTS_INIT request type without checking `cursor` for null. The very next statement does check it, so a null result is clearly expected here. I will add `cursor != null` to that condition rather than restructure the block. A test should run an init load whose query returns null and confirm nothing throws, and should confirm the count cursor is closed after `updateCount` is called.